The add/edit book page does nothing when tapped. Its form events go nowhere, so back does not close the page, 添加账本 never creates the book, and a new name or start day for an existing book is never saved. Users cannot add or rename books. The page should work: back closes it, creating adds the book, and edits to an existing book are saved.

The dispatcher handles kinds up to the code-lock form, and any other kind falls to `else` and throws an AssertionError. Kind 21, the book form, has no branch. The header says why: its captured view model, ItemPresenter, did not exist yet. Now it does. ItemPresenter exposes `images` (the BookAddState with `isEditing`), `changeName`, `changeStartDay` and `save`. So I add a branch that casts `first` to the onCancel callback and `second` to ItemPresenter, then maps BookAddAction.Back to onCancel and Create to `save()`.

The form has no save key, so for an existing book I call `save()` right after each ChangeName or ChangeStartDay. For a new book these only change the state until Create. I read `isEditing` before the `when`. The screen also needs to stop treating a non-editing state as read-only, because a new book must be able to open the name and date dialogs.

A test should pin down a few things. Saving with no name gives "请输入账本名称". Create adds the book. A rename on an edited book reaches `saved`.